Several identifiers in the upgrade-check code and in other modules are misspelled, such as the market detail URI constant, a local holding the version string, and an unhelpfully named market lookup method. The same holds for login validation and map paging names elsewhere. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In UpgradeManager, the constant for the market details URI is spelled TV_MARKET_DETIAL_URI. The local that holds the parsed version text is codeViersionStr. The unused private method that queries the market through a MarketSession is called checkAppInfo0, which says nothing about what it does. I want to rename these to TV_MARKET_DETAIL_URI, codeVersionStr, and checkAppInfoFromMarket. All three are private or local, so the only references to update are in this file: the Uri.parse call in the click handler, the Integer.parseInt call, and the method declaration, which carries @SuppressWarnings("unused"). I am leaving the string values, the substring and indexOf logic, and the parse flow as they are. That includes the existing behaviour where a missing newline makes substring throw.

The same cleanup reaches other files. LoginManager.isVaildInfo and isVaildEmailFormat are non-private, so their callers have to change too, LoginActivity for one, and I need to search for any other uses. MapDataManager needs showSpliteButton, getRequstData, requestDiretion, and locationsAdress fixed. showSpliteButton is a method on its listener interface, so every implementer has to be renamed along with it, or the build will fail. There is no behaviour to test. The check is that the project compiles and that the login validation and upgrade-prompt paths work as before.